The patient editor (NorreRex) scope still wires its screen to the old interactor and view-contract types from the shared patient-editor core package. The screen's logic and view contract now live in the app's own norrerex package, next to NorreRexParams. The scope should build and hand out that presenter, and treat its view as that contract, so the feature stops depending on the core package for these two types. Callers must still get one cached instance per scope, and the router must receive that same instance.

Today getInteractor lazily builds a NorreRexInteractor under the scope's lock. It uses an UninitializedSentinel so that, if construction throws, the next call tries again. It casts this.view to NorreRexViewContract and reaches the provider through a cast of the parent scope, which must be a ZallaNoBuilderZallaNoScopeImpl. It then passes schedulers, params, handler, the view contract and the provider to the constructor. The router path calls getInteractor while it already holds the scope lock, which is reentrant, so the router always gets the cached instance. The only problem is the types: both the interactor and the view contract come from patienteditorcore, while the feature's code now sits in app.norrerex.

I plan to swap the types in place: the imports, the field's cast, the view cast, the constructor call, and the local in the router block. I keep the method name getInteractor even though it now returns a presenter. Renaming it would break every caller and the scope interface it implements, and the name says nothing about the class behind it. I leave the locking, the sentinel retry and the parent-scope cast alone. Because the call passes the same five arguments in the same order, I still need to check that the presenter's constructor takes exactly those types. I also need to check that NorreRexView implements the new contract; if it does not, the cast fails at first use with ClassCastException rather than at build time.

The scope still takes an objects argument from patienteditorobjects. It builds the router itself, so that objects class only needs to exist as an empty holder. A test should call getInteractor twice and get back the same presenter instance. It should check that the router receives that same instance, and that a constructor failure leaves the field unset so a later call can succeed.